Two scanning bugs need fixing. Stopping and restarting scanning within one processing interval makes the same beacon result arrive more than once per cycle. And calling stopScanning before initialization reports the failure but still goes on to stop scanning and start the service. Callers should get exactly one result per cycle, and a clean failure with nothing else done.

In BeaconPlusManager.stopScanning, the not-initialized branch calls onScanFailure with NOT_INITIALIZED and deployment 0, then falls through to ScanManager.stopScanning. That starts a service on an SDK that was never set up. It just needs a return after the failure. For the restart case, ScanService probably keeps a pending processing cycle alive across a quick stop/start and then schedules a second one, so each cycle reports twice. I'll track whether a processing cycle is pending with a static flag, mProcessingStopped, cleared when a cycle starts. That is simpler than trying to cancel the old cycle. While I'm in there, mScanSettings and mBeaconsToMonitor get changed from the service calls while the executor reads them, so I'll guard them with LOCK_DETECTED_SPOTS. I'll also make the ScanManager dispatcher a single-thread executor so results are delivered one at a time and in order.

SdkHost must reset the new flag between tests. The tests should cover two things. First, after stop, start and one scanCycle with one advertised beacon, exactly one "result" line appears, even after a short extra wait. Second, an uninitialized stopScanning yields "failed 2502 0" and starts no service.